ShotFragment is hard to read and maintain because its calls into the Fragment framework go through short, unclear names: the activity lookup, the layout inflater, string lookups, the context, drawable loading, and the lifecycle overrides for create, pause and resume. It is not obvious which lifecycle step registers the fragment with DataController or which one turns on the options menu. The fragment, and the screens built on it, should read in terms of the standard AndroidX Fragment and support-library API, with exactly the same behaviour, so that the lifecycle wiring can be checked at a glance.

Today ShotFragment gets its hosting activity through y0() in every callback: onSessionEnded, onShotsCleared, showErrorDialog, the shot-change handler and the rest. Each one returns early when the activity is null, and a few also return when it is finishing. The dialogs get an inflater from M0(), strings from c1(...) and a context from F0(). The icon for each session type comes from b0.c_2.e(context, id). The lifecycle is handled by three overrides. E1 calls super and R2(true). U1 calls super and removes the fragment from DataController's listeners. Z1 calls super, adds it back and calls updateShotViews().

Nothing here is functionally broken. The trouble is legibility. Someone reading U1 and Z1 cannot tell that listener registration follows pause and resume. R2(true) does not say that it enables the options menu. I want each call to carry its standard meaning. Where the current short names behave like them, y0 becomes getActivity, M0 becomes getLayoutInflater, c1 becomes getString and F0 becomes getContext. Drawables load through ContextCompat.getDrawable. E1, U1 and Z1 become onCreate, onPause and onResume, and R2(true) becomes setHasOptionsMenu(true).

I could add private helpers that wrap the short names, or leave them and comment each call site. Both keep two vocabularies alive, and neither lets the @Override annotations check the lifecycle methods against the real Fragment API. Renaming straight to the framework methods is simpler. A wrong mapping then usually fails to compile instead of hiding. I confirm each mapping against what the unclear method actually does. The import for ContextCompat goes at the top of the file.

The behaviour must not move. The null and isFinishing guards stay exactly as they are, because getActivity() still returns null once the fragment is detached. The icon switch keeps its mapping. SPIDER gives ic_pie_chart, CYRONOR_DRAW and MULTIPLE_TARGETS_TIMER give ic_watch, DRILL and MULTIPLE_TARGETS_DRILL give ic_table, and so on, with the default falling back to ic_watch. The report-not-shot dialog still runs deleteCurrentShot only from the YES runnable, with NO as the other button. The error dialog still uses the okay string, and showCannotDeleteError still passes the cannot_delete and session_cannot_delete_shot strings. Adding the listener must still come after super.onResume(), and removing it after super.onPause().

Other classes share this vocabulary, so the rename has to spread. Subclasses of ShotFragment such as MultipleTargetTraceFragment use E0(), F0() and the transaction shorthands m(), i0, r, g and u3. TrainFragment overrides I1 and L1 and commits a child transaction through s(...).i(). SettingsFragment reads resources through V0() and colors through b0.c_2.c. Any subclass that still overrides E1, U1 or Z1 would stop compiling, or stop being called, once the base class uses the standard names, so those overrides need a look and a matching rename. The transaction calls should map to beginTransaction, findFragmentByTag, remove, addToBackStack, replace, commit and show.

For tests, the useful things to pin down are the lifecycle contract and the visible mappings. A resumed ShotFragment should be in DataController.getInstance().listeners, and a paused one should not. Resume should trigger updateShotViews(). After onCreate the fragment should report that it has an options menu. The icon lookup should return the expected drawable for each type string, including an unknown one. Callbacks that arrive while detached should return quietly without touching the UI. The delete confirmation should delete only on YES.